After a configuration change or process recreation, the add-sensor flow screen loses track of which step the user is on. It either restarts the flow from the beginning on top of the restored screen, or leaves back navigation acting as if the user were on the first step. The activity should come back on the same step, and back should keep behaving correctly for that step.

Right now onCreate in AddSensorFlowActivity calls getIntentExtras, prepareView and then displayScreenBasedOnData on every creation, including recreation. The fragment manager restores the previously shown fragment by itself. Calling displayScreenBasedOnData again probably navigates afresh and overrides that restored state. Meanwhile currentPageIndex falls back to its initial 0. That field is only set by getFragmentForItem, and onBackPressed relies on it, so after a rotation back would act on the wrong step. The fix is to run displayScreenBasedOnData only when savedInstanceState is null. On recreation I read the saved index back into currentPageIndex, defaulting to INSTRUCTION_SCREEN_INDEX, and write it out in onSaveInstanceState under a private key constant. I'll also update the field's doc comment to say it is restored in onCreate.

I'm keeping getIntentExtras and prepareView running in both cases, since they rebuild view state and intent-derived fields that aren't saved. The switch flow gets the same treatment. It also checks whether a fragment was actually restored, because its Illumra dialog can leave no screen. I don't think the sensor flow has that case, but I should confirm. A test should rotate the activity on a later step and check that the same fragment is showing, that no duplicate navigation happens, and that back behaves as it does for that step.